The top playback menu no longer fits the rest of the app. The app now builds its sub-menus as the filter view, the gated key handler and the filter layer, all children of the main controller. The menu controller still opens the old cache, pause overlay and layer nodes, and it sends its round and indicator updates to an owner menu. Choosing an item should open the matching sub-menu and drive the equalizer-style top menu. An unfinished title should offer the resume menu. Item 4 should jump to a chapter. The remote should be deactivated whenever the menu is entered or refreshed.

Right now `PlaybackController2` handles choices 1 to 3 by casting `getOwner()` to `OwnerMenu`, calling `finishRound`, and then setting the current node to `BluRayBaseApp.graphicsCache`, `pauseOverlayNode` or `menuLayerC`. `BluRayBaseApp` now creates `filterView`, `gatedHandler` and `filterLayer` under `mainController` with indices 1, 2 and 3. Those indices match choices 1, 2 and 3, so those are the nodes each choice should open. The new top menu is `TrackScreen`, a `SelectionGroup` that animates the columns: it drops the other columns when an item is chosen and raises them when coming back. So the round calls belong on the group, not the owner.

I'm switching every `((OwnerMenu) getOwner())` cast to `((TrackScreen) getGroup())`. That covers `finishRound` for choices 1 to 3, `endRound` in `dispatchChange`, `updateSlots` in `setSpeedIndicator`, and `resetLanes` in `setPositionIndicator`. I could keep `getOwner()` and add the behaviour to the owner. But `ButtonHandler`, also a `FilterableView`, already reaches its item views through `getGroup()`, so going through the group keeps the two consistent. Any other code that still uses `OwnerMenu` in this way probably needs a look.

The behaviour changes are small. Choice 0 keeps its split on `isFinished()`: if the title is not finished, it calls `host.showResumeMenu()` instead of `refreshPlayback()`. If it is finished, it still clears the current node. Choice 4 still sets `pendingStep` and passes the `resetReady()` value, but to `jumpToChapter`, the same call `ButtonHandler` now makes with its fixed ids. In `onEnter` and `refresh`, the remote controller gets `deactivate()` instead of `reset()`. That still happens before the parent runs, as the doc comment says. In `dispatchChange`, choice 5 still skips `endRound`, and the `dispatching` flag still stays true while the parent handles the change.

A test should pin down several things. Choices 1, 2 and 3 call `finishRound` on the group with that choice and land on `filterView`, `gatedHandler` and `filterLayer` respectively. Choice 0 shows the resume menu only when the title is not finished. Choice 4 calls `jumpToChapter` with the `resetReady()` value. `endRound` on the group fires for every choice except 5. The two indicator setters forward their ids to `updateSlots` and `resetLanes`. Finally, `deactivate` is called before the parent's `onEnter` and `refresh`.